The grades chart screen in this fragment cannot be built or maintained in its current state. It imports chart classes from bare packages such as chartcomponents, chartdata, chartformatter and chartdatasets, and configures the line chart, axes, limit line and data set through one- or two-letter method names whose meaning is unclear. The screen should instead use the MPAndroidChart library's real packages and its public, readable API, so it compiles against that dependency and anyone can tell how the chart is set up. How the chart looks and behaves must stay the same.

The fragment builds a line chart of scores. It turns off the description, legend and right axis. It puts the x axis at the bottom with a red axis line and dashed blue grid lines, sets the range from 1 to 10.8 with 10 labels, and blanks any label past 10. The left axis gets a red axis line, blue grid, a range from 0 to 110, 5 labels, and blank labels above 100. A dashed yellow limit line with a green label at the top right marks the pass score. The line data set is thin and red, with small circles, linear mode, no values drawn, and a drawable fill. All of that is written today as calls like g, Z, N, J, K, V and a, and set1 calls like f1, V0, U0 and h1, against imports from packages that do not match the charting library's namespace.

The cause is plain. The names are not the API that the library publishes. So the file does not line up with the real dependency, and the intent behind each call is unreadable. I will point every import at com.github.mikephil.charting, under components, data, formatter and interfaces.datasets. I will then swap each short call for the library's named method: setEnabled, setPosition, setDrawAxisLine, setAxisLineColor, setAxisLineWidth, setDrawGridLines, setGridColor, enableGridDashedLine, setGridLineWidth, setDrawLabels, setTextColor, setAxisMinimum, setAxisMaximum, setLabelCount and setValueFormatter. The anonymous ValueFormatter subclasses must override getAxisLabel, because a method named a would override nothing in the real class. In that case the fragment would not compile, because each of those methods carries @Override.

The risky part is getting each mapping right. The same letter means different things in different classes. On the axes, g is the enabled flag and h is the text color. On LimitLine, h is the text color, i is the text size, j is the typeface, k is the dashed line, s is the label position, t is the line color and u is the line width. On the axis, k adds a limit line. I need to read every call from its arguments and from what the chart is meant to show, not from a pattern. The three float arguments, 15, 10 and 0, clearly fit the dashed-line methods. The pairs of L and M with floats fit maximum and minimum, given 10.8 with 1 and 110 with 0. On the data set, U0 and h1 take the same color, which fits setColor and setCircleColor. i1 with 2f fits setCircleRadius. The boolean calls W0(false) and d1(true) fit setDrawValues and setDrawFilled, since a fill drawable is set right after.

I am only renaming here. Every argument value stays exactly as it is, and so does the data-point building that uses the 1-based x positions. Rewriting the chart setup or changing colors would mix behavior changes into what should be a like-for-like change.

Beyond this file, other screens probably use the same bare chart packages, and they need the same treatment. The build configuration still needs a look, to confirm that MPAndroidChart is a declared dependency at a version that has these method names and a ValueFormatter with getAxisLabel.

To verify, the fragment must compile against the library. A UI or screenshot check should then pin down the results. The x axis should show labels 1 through 10 and nothing past 10. The y axis should span 0 to 110 with no label above 100. The pass-score limit line should appear dashed, at 80 or at the other threshold the branch selects. Calling the two formatters directly with values such as 10, 10.5, 100 and 105 would confirm which labels are blanked.